The login presenters reach the shared config, store and one-key manager under a mix of names for the same thing (isPhoneEncryptionEnabled, isCellEncryptEnabled, isEncrypted, getLoginChannels, getThirdPartyTypes and others). These probably no longer match the accessors those classes actually expose. Each presenter should read the same phone-encryption flag, login-type allow-list and filter switch the same way, so the module builds and behaves consistently.

In this presenter, the gatekeeper check picks between setEncryptedPhone and setPhone using LoginConfig.isPhoneEncryptionEnabled(). getThirdPartyChannels calls OneKeyManager.init() and getLoginChannels(), then reads LoginStore's getLoginMethods() and isThirdPartyFilterEnabled(). Other presenters ask the same questions under other names: isCellEncryptEnabled, isEncrypted, getThirdPartyTypes, getCurrentToken, getUserId. I will not add aliases for each spelling. I will point every caller at one set of accessors: LoginConfig.isEncrypt(), LoginPreferredConfig.isPasswordEncrypt() for the password flag, OneKeyManager.refreshLoginList() and getLoginList(), and LoginStore's getLoginTypeList(), getLoginTypeValidity(), getToken() and getUid(). ThirdPartyLoginPresenter already uses getLoginList, which supports this choice.

Here I change only the calls. The filtering rules stay as they are: the list is filtered only when the switch is on and the allow-list is not null, one-key channels match "onekey", and null channels with filtering on give an empty list. I still need to check that refreshLoginList does what init did before getLoginList is read. Tests should pin three things: the encrypted field versus the plain phone field under each flag value, filtering skipped when the allow-list is null, and an empty list rather than null when filtering is on and there are no channels.